Every list screen's item-click handler fetches the tapped DataList in slightly different, roundabout ways: a temporary Object, a redundant AdapterView cast, or an extra Adapter variable plus import. I want one consistent, direct form everywhere so the handlers read alike, without changing behaviour.

In MyPage's onItemClick, I currently cast parent.getAdapter() to android.widget.Adapter, store it in a local list, and then call list.getItem(position) and cast that to DataList. The cast does nothing, because getAdapter() on an AdapterView<?> already returns something with getItem. Other screens such as Library, MySong, MyPlayList and PlayList use an Object temporary or cast a to a raw AdapterView. The idea is to collapse each one to a single expression, the DataList cast of parent.getAdapter().getItem(position), and keep final where it already exists.

In this file that also leaves the Adapter import unused, so I drop it. The other listener files need the same one-line rewrite, including the second handlers in SongByPlayList, AllSong and others, and the context-menu lookup in NewPlaylist. Behaviour stays identical, including the ClassCastException if an item isn't a DataList, so a test only needs to confirm that tapping a row still passes the same genreId in the bundle.